Several local variables in the dialog code have names that say the wrong thing. In the rename dialog, the file extension is held in a variable called `newPath`. In the backup flow, the path of the finished backup is called `extractPath`. The names make the rename and backup logic hard to follow and easy to misuse. They should describe what they hold, and behaviour should stay exactly as it is.

In the rename dialog, `newPath` is assigned `activity.selectedItem.getFileExtension()`. It is then appended after `filenameText` when building the path passed to `db.updateFile`, so it is plainly an extension and not a path. In the backup thread, the value returned by `AppUtils2.createBackup` is stored as `extractPath`. It is fed to `TextHelper.getFileName` and `TextHelper.getParentPath` for the "backup done" message, so it is the created backup archive and has nothing to do with extracting. The export completion listener has the same kind of problem: its database handle is called `doneInit`. That one gets the plain name `db`, which matches how the rename dialog already names its `Database`.

I'm renaming rather than restructuring, to `extension` and `zipPath`. Each name should say what the value is where it is used. I'm not calling the first one something like `newSuffix`, because a `newSuffix` already exists for the thumbnail suffix. Calling the backup result "zip" is an inference that `createBackup` returns an archive path, so I should look at that method to confirm it. Both variables are final locals captured by inner classes, so every reference inside the anonymous `Runnable`s and listeners has to be updated too. Nothing outside the method sees these names. There is no behaviour change, so no new test is needed. A compile plus a manual rename and backup run would confirm the database path and the dialog text come out the same as before.